The rewarded-ad load runnable has misleading and meaningless names. Its request field is called `requestFactory` though it holds a request, and the constructor's ad unit parameter is just `str`. Reading it this way invites confusion about what each value is. The names should describe their contents while behavior stays exactly the same.

Right now `LoadAdRunnable` stores a `RequestBase` in a field named `requestFactory`. Nothing produces requests there: `run` just calls `getParams()` on it and passes the result with the listener to `RewardedAdLoader.load`. The constructor takes the ad unit as `str`, which tells a reader nothing. I'm renaming the field to `request` and the parameter to `adUnitId` so they match the `adUnitId` field. The `// java.lang.Runnable` note on `@Override` adds nothing, so it goes.

I'm keeping this to renames only. The try/catch around creating and loading stays, along with the "RewardedAd.load" report key and the rule that the listener is not called on an `IllegalStateException`. `requestFactory` is public, so any outside reader of it has to be updated. Probably nothing does, but I still need to search the project. `TaskRunnable` gets the same treatment in its mode-0 branch. Since this is a pure rename, compiling is the real check. A test could confirm that an `IllegalStateException` is still reported under "RewardedAd.load" and that the listener is not invoked.